The drawer's open/close code is hard to read. The field holding the latest animation is named `anim`, and it sits right beside a local `a` and a listener parameter `an`. The check that ignores a replaced animation's end therefore reads as `an != anim`, which is easy to misread. I want clearer naming here without any change to how the drawer opens or closes.

Right now PullDrawer keeps the most recent open or close animation in a field called `anim`. Each new ValueAnimator `a` gets an end listener whose parameter is `an`. That listener returns early when `an != anim`, so an animation that a later one has replaced does nothing when it ends. The new animator is stored before the previous one is cancelled. The order matters: the cancelled one's onAnimationEnd then sees that it is no longer current and skips its open or close bookkeeping. The logic is right, but with three names this close together it is hard to see which object is being compared. I'm renaming the field to `animator` so it stands apart from `a` and `an`.

Renaming the local and the parameter instead would also work. But the field is the long-lived state the field comment describes, so giving it the descriptive name fits best. Every use of the field has to change together. Besides the listener check and the swap next to `a.start()`, I should search the rest of the class for other references to the old name. Behaviour stays the same, so existing tests should still pass. The one worth pinning down: starting a close while an open is still running must leave the drawer closed, with panel and scrim hidden.